The reply click handler and the detail-page listeners near it are hard to read. They carry single-use temporaries, redundant casts and leftover imports. Tidy them so the code is easier to follow, without changing what happens when a user taps reply.

In `ReplyClickListener.onClick`, I set the reply prefix and put it into the input field. I then place the cursor after the `@nick:` prefix. Next I fetch an `InputMethodManager` from the input's context into a local, `localInputMethodManager`, and the very next statement uses it to call `showSoftInput` on the input with flags 0. That local adds nothing, so I fold the cast and the call into one expression. The order of calls stays the same and `getInput` is still called the same number of times. Null handling does not change either: a null from `getSystemService` would fail at `showSoftInput` before and after. `Context` is still needed here for `INPUT_METHOD_SERVICE`, so its import stays.

The same cleanup runs through the sibling listeners. In `DetailPanelClickListener` and `LogisticQueryTask`, the `(Context)` casts on `getActivity` look redundant, so I drop them and then their `Context` imports. In `WeShopDetailAlbumItemListener`, the `String[]` cast on the `toArray(new String[0])` result is not needed. In `DetailPanelClickListener`, I build the `ActionItem` directly instead of going through a temporary string. Other files probably need the same pass. A test should check that a reply tap still shows the soft keyboard on the input with flags 0 and leaves the cursor after the prefix.